The response DTOs in the data layer import a Gson annotation as `com.google.gson.v.c` and annotate fields with `@c(...)`. That package path is not part of Gson's public API, and the name is unclear to anyone reading the code. These classes should refer to Gson's real serialized-name annotation, so they compile against the library and clearly map JSON keys to fields.

LaunchResponseDTO and its sibling DTOs (IntroScreenDataResponseDTO, MemberInfoResponseDTO, NewsAndPromoResponseDTO, and others) put `@c(...)` on their fields, imported from `com.google.gson.v.c`. The intent is clearly a JSON key override. Some keys differ from the property names, such as "termsAndContionsURL" mapping to termsAndConditionsURL and "privacyURL" to privacyUrl. Gson's public annotation for this is `com.google.gson.annotations.SerializedName`. The current import probably does not resolve against the real library, and even if it does, no reader can tell what `c` means. I will switch the import to SerializedName and swap each `@c` for `@SerializedName`, keeping every key string exactly as it is. That includes the misspelled "termsAndContionsURL", because it must match what the server sends.

I prefer this to adding a local alias or typealias named `c`, since that would keep the odd name alive. Fields with no annotation, such as `module`, stay unannotated and keep relying on their property names. The same edit is needed in every DTO that imports the `v.c` path, and I still need to search for any remaining ones. A test should deserialize a sample launch JSON and check that the misspelled terms key and "privacyURL" fill termsAndConditionsURL and privacyUrl.